Snackbar code in the saved-search list, and in several other screens, calls cryptic one-letter methods (a, e, f) instead of the readable Snackbar API. This is hard to read and fragile across library updates. The calls should use the named setAction, show and dismiss methods, with unchanged behaviour.

In SavedSearchListFragment, showDeleteUndoSnackbar builds a snackbar through ViewUtils.makeSnackbar, attaches the Undo action with .a(...), and displays it with mSnackbar.e(). onRefresh dismisses any existing snackbar with mSnackbar.f(). From how these are used, a is the action setter, e shows the snackbar and f dismisses it. Nothing about the one-letter names says that, though, and they probably break as soon as the Snackbar library no longer exposes them under those names. I swap them for setAction, show and dismiss. The undo listener, the message text and the null check in onRefresh all stay as they are.

The same pattern turns up in RecentSearchFragment, WatchlistFragment, PostAdPicturesFragment, BaseFragment and LocationSearchFragment, and probably in other places too. I'll search the whole project for the short names so none are missed. I'm not adding a wrapper, because the named API already says what it does. A test only needs to check that the Undo snackbar still shows and undoes deletions, and that a refresh still dismisses it.